The tab strip above the settings pager on the program edit page does not work yet. The tab adapter has no way to receive tabs or listeners, and its rows bind nothing, so every tab shows only its layout defaults. Each tab should show its name. The selected tab should be visibly marked, and should show a delete icon when it can be deleted. Users also want to reorder area tabs by long-press dragging, while the program tab stays first. The page must learn of each move so that the settings pages stay in the same order as the tabs.

Right now `LcdPSettingTabAdapter` is a plain `RecyclerView.Adapter`. Its `tabs` list starts empty, and it has fields for a click listener and an action listener but no way to set either. The holder's `bind` is empty, so the title, the selected mark and the action icon all keep whatever the layout gives them. The menu view that will host this strip has nothing it can push data or callbacks into, and there is no path for drag sorting at all.

First I need the basics: a `setTabs` that copies the incoming list and refreshes, a `getTabs`, and setters for the two existing listeners. `bind` should set the title from `getTxtName`, and tie `title.setSelected` and the selected mark to `isSelectedState`. The mark goes `INVISIBLE` rather than `GONE` so the row width does not jump. The action icon should show only when the tab is selected and `isCanDelete()` is true, and be `GONE` otherwise.

For reordering, the generic touch-helper callback works against the `ItemTouchCallback` interface, so the adapter should implement it directly rather than getting a bespoke callback. The rule "program tab stays first" needs two guards. `isItemDraggable` lets only deletable tabs, the area tabs, be picked up. That alone is not enough, because a dragged area tab could still be dropped over position 0. So `onItemMove` rejects any step where either `from` or `to` is below 1, and also ignores `from == to`. `isItemDraggable` must bounds-check the adapter position, since it can be `NO_POSITION` (-1) while a layout is pending.

Each accepted step uses remove-then-add on `tabs`, then calls `notifyItemMoved`. A full `notifyDataSetChanged` would cancel the drag animation. A new move listener then reports the same `(from, to)` pair. The touch helper calls `onMove` once per neighbour crossed, so the owner hears several small steps, not one final move. It has to apply each step to its fragment list with the same remove/add semantics and then hand that list to the pager adapter, which keeps the list by reference. Swipe is not offered, so `onItemRemove` and the drag start/finish hooks can stay empty. The menu view group and the page adapter's new constructor are the other pieces to wire. How the host page keeps the selected index consistent after a move still needs a look.

Tests should check the following. `bind` shows the delete icon only for a selected deletable tab. `isItemDraggable` is false for the program tab and for out-of-range positions. A move to or from position 0 leaves the list unchanged and fires no callback. A move from 2 to 1 reorders `getTabs()` and reports (2, 1) to the move listener. `setTabs` copies its input, so later changes to the caller's list do not leak in.